PreciseReminderScheduler builds the intent for its reminder alarm by naming the notifications receiver as a string. That was only done because the notification code used to be built separately. Now that the receiver builds with this code, the alarm should point at the receiver class directly, so a rename or move fails at compile time and not silently at runtime.

Right now pendingIntentFor makes an empty Intent and calls setClassName with the literal "com.bellavo.app.platform.notifications.PreciseReminderReceiver". A comment explains the receiver is named and not referenced because its notification code is built with the notification UI. If that string drifts from the real class, the alarm points at a component that doesn't exist and nothing complains. Since PreciseReminderReceiver now compiles with this code, I import it and use Intent(context, PreciseReminderReceiver.class), and I drop the explanatory comment. DeadlineReminderScheduler is getting the same treatment: its worker moves from a Class.forName string to OneTimeWorkRequestBuilder<DeadlineReminderWorker>().

Both constructions yield an explicit component for the same package and class, so the intent should match existing alarms the same way. The bellavo://reminder/ data URI and the payload extra stay as they are, so cancelling with null data still matches. A test should check that the PendingIntent's component resolves to PreciseReminderReceiver and that an alarm scheduled and then cancelled by key still matches.